The zero-argument callbacks in the password register fragment extend an in-house Atom base and implement NoArgFunction. They return a sentinel field with an unclear name, FlacExtractor.AudioAttributesCompatParcelizer, as their "no result" value. They should be ordinary Kotlin no-arg lambdas that return Unit, so Kotlin callers can use them directly and readers can see what they return.

ValidateAction currently extends Atom and implements NoArgFunction. Its invoke reads the password field's text through PasswordRegisterFragment.passwordTextOf and hands it to clearPasswordConfirm on the shared view model. It then returns FlacExtractor.AudioAttributesCompatParcelizer. That value is probably a unit-like singleton, but its name says nothing. Any Kotlin code expecting a () -> Unit has to go through that custom interface. I'll make the class extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. The view model call stays exactly as it is.

Fixing only this class would leave things inconsistent. Its siblings (SubmitPasswordAction, SaveAction, DoneAction, ClearAction, ResetPasswordAction, BackNavigationAction) and the readUint-based callbacks elsewhere need the same conversion. I still need to check that every call site that typed these as NoArgFunction or readUint now accepts Function0, and that the constructor still calls the Lambda arity-0 super. A test should check that invoke forwards the password text to clearPasswordConfirm and returns Unit.INSTANCE.